In the fire job ticket modify screen, picker callbacks take an int parameter named `integer`, which says nothing about its meaning. Readers have to guess that it is the selected index. The parameter should be named for what it is, with behaviour left exactly as it is.

Two private callbacks in this activity, setEarlyWarningTime and onDeviceSelected, take the selected picker index as an int named `integer`. In onDeviceSelected that value indexes list_device to fetch devIdCard. The comment there already has to explain that the index refers to list_device, so the parameter name gives no help on its own. setEarlyWarningTime ignores the index and only sets the label text. I'll rename the parameter to `position` in both, which matches the name already used for indices elsewhere, such as startFaceVerify in the blind activity, where a similar vague name, `aBoolean` on a Permission, is being fixed too.

This is a pure rename of locals inside private methods. Callers pass arguments by position, so nothing outside these methods needs to change. The only use to update is the list_device.get call. No behaviour changes, so a test would only confirm that selecting a device still sets tv_device and the matching devIdCard.